After a list page loads or a "load more" completes successfully, the view model overwrites the states the loader just set: the page state goes back to loading, and the operation state resets to "all". Also, when a "load more" request reports that it produced nothing, the list accepts new "load more" calls right away. The UI should keep the states from a successful load, and a rejected "load more" should not be retried at once.

Right now, both the refresh path and `loadMore` attach an `invokeOnCompletion` handler. It always launches on `Dispatchers.Main.immediate` and sets `loadMoreStatus` to HIDE. Refresh also sets `pageState` to LOADING, and load-more sets `opState` to `CatalogSelector(Op.ALL)`. Because these handlers run after the coroutine body, they overwrite whatever `loadData` published when it succeeded. So I want the reset to happen only when the completion cause `it` is non-null, meaning the job failed or was cancelled, and the normal path is left alone. Separately, `loadMore` always clears `isLoading` on completion. When `loadData(nextPageIndex)` returns false, `pageIndex` does not advance, but the next scroll can fire the same request again.

I'll set a local `rejected` flag in the else branch and skip clearing `isLoading` when it is set. The completion handler runs after the body, so the flag is already written when it is read. The risk is that `isLoading` then stays true until something else clears it. Refresh probably does, but that needs a look, and the existing comment saying the flag is "never left set" has to be reworded. Tests should check three things: success keeps the loader's `pageState` and `opState`; cancellation still hides load-more; and a false result blocks an immediate second `loadMore`.